The portfolio screen still refers to the older account, derivative-portfolio, exchange-info and exchange-tree model classes, and to the old exchange-selection callback. The rest of the app has moved to a consolidated set of model types. For example, the login screen now keeps its accounts as CompanyProfile and takes its exchange entries from the login package. Because of this mismatch the portfolio screen no longer fits the shared application state. It should use the same types as everything else. Loading, refreshing, exchange filtering and account switching should behave exactly as they do today.

PortfolioActivity keeps the current account as a TradeAccount and the derivative data as a DerivativePortfolio. It fills the positions through setPositions and reads them back through getPositions. It implements ExchangeListWindow.OnSelectionChangeListener, whose onSelectionChanged receives an ExchangeNode. When the user switches account, it walks app.getAccounts() as TradeAccount. It then walks app.getExchangeInfos() as model.ExchangeInfo to find the entry whose trade exchange code equals the account's exchange code, and stores both codes, which stay null if nothing matches.

The rest of the app no longer speaks these types. LoginActivity already holds its trade accounts as List<CompanyProfile>. It imports ExchangeEntry and ExchangeFetcher from the login package, not the exchange package. So the lists that StockApplication hands back are probably typed with the new classes. The old names in this activity then either fail to compile or force conversions at every boundary.

I will retype the activity directly and not add adapters or casts. The account field and both account iterations become CompanyProfile. The exchange lookup iterates login.ExchangeEntry. The derivative model, the AsyncTask's result type, onPostExecute, renderDerivativeSummary and renderSummary all take the consolidated Portfolio type, which exposes its list through getItems and setItems. The class declaration switches to ExchangeListWindow.ExchangeSelectionListener, and the callback parameter becomes a CategoryNode. The file already uses fully qualified model names in these spots, probably to avoid clashing with imports, so I keep that style rather than reshuffling imports in the same pass.

Several edge cases need care. onSelectionChanged carries @Override, so if its parameters do not match the new listener interface exactly, the compiler will catch it, and that is what I want. renderDerivativeSummary assigns getItems() to an ArrayList<HoldingPosition> and casts each element to HoldingPosition, so getItems has to return a compatible list. I still need to check its declared type. The quote-applying method calls setItems with the patched derivativePositions. The refresh path depends on stockIndexes being built in the same order as the list passed to setItems, and that ordering must not change. The model's getType is still what chooses between a full rebuild, the realised update and the unrealised update, so Portfolio must carry that type as well.

Other code has to line up too. CompanyProfile must provide getAccountNo, getBranchCode and getExchangeCode. StockApplication.setCurrentAccount and BrokerConfig.currentAccount must accept a CompanyProfile, and getExchangeInfos must return login.ExchangeEntry with getTradeExchangeCode and getExchangeCode. All of these still need a look. ExchangeListWindow itself has to declare the new listener interface with the CategoryNode signature, and StockResponseParser.parseDerivativePositions must still produce the list type that setItems accepts.

A test should check several things. The first load still builds one row per position. A refresh still writes last done and close price into the right rows through stockIndexes. The unrealised pass only touches last done while that column is shown. Switching account picks the matching exchange entry and leaves both codes null when none matches. Choosing an exchange in the list still reaches onSelectionChanged and resets the idle timer when no idle dialog is showing.